Scanning with the BES scan manager only works once per instance. After scanning is stopped, a second start either does nothing useful or crashes. The stop path clears the context and the LE scan callback and drops the Bluetooth adapter, but it never unregisters the discovery broadcast receiver, so that receiver leaks. I want stop followed by start to work reliably on the same manager. I also want the receiver to be unregistered on stop, and restarting an LE scan must not fail because a previous scan is still running.

Right now the stop routine stops the LE scanner and then sets mLeScanCallBack to null. It cancels discovery, nulls mBluetoothAdapter and sets mContext to null. It leaves the BroadcastReceiver that initReceiver registered in place. On the next start, mContext is gone, the adapter is null and the LE callback is null. Any later scan start therefore breaks, probably with a NullPointerException or a scan started with no callback. The receiver stays registered against a context we no longer hold.

I'll keep mContext and mLeScanCallBack for the life of the manager. Only the adapter and scanner are per-session state, and I'll recreate those. A boolean tracks whether the receiver is registered. initReceiver sets it to true. Stop unregisters the receiver only when the flag is set and then clears it, which keeps a double stop from calling unregister twice. The start path re-registers the receiver if needed and fetches the adapter through BtHeleper.getBluetoothAdapter when it is null. That mirrors what initialization probably does, though I still need to check the constructor. In the timer-driven restart branch I'll call stopScan before startScan with the same callback. Android rejects starting a scan that is already running with that callback, so a repeat tick could otherwise fail.

Tests should cover start, stop, start on one instance with devices still reported. They should also check that stop without a prior register, and stop called twice, don't throw. Finally, the receiver should be registered exactly once per active session.